The music browsing screen and its row adapter still import the old Android support library (the v7 RecyclerView, LinearLayoutManager and SnapHelper classes), while the app is moving to AndroidX. Until they are updated they cannot sit in the same build as AndroidX code. The music rows are also built on a generic section model kept inside the Music package. The music section data should come from one shared music-specific model, so the music screen, its adapter and any future users agree on a single type. Paging, row loading and key handling must behave exactly as before.

Today RecyclerViewDataAdapter pulls LinearLayoutManager, RecyclerView and SnapHelper from android.support.v7.widget. It holds its rows as ArrayList<SectionDataModel>, in both dataList and allSampleData. Each ItemRowHolder keeps its own SectionDataModel along with pageNum, isLastPage and a horizontal SectionListDataAdapter. The next-page response handler builds a fresh SectionDataModel from the JSON. MusicActivity feeds the adapter the same type, creating one SectionDataModel per genre or artist as it parses the category responses.

Two things push this change. The first is the AndroidX move: the support-library imports have to become their androidx.recyclerview.widget and androidx.appcompat equivalents. Once the rest of the project is on AndroidX, a file left on android.support will probably no longer compile. The second is the model. I want music sections typed by a shared model in com.ixlenor.stb.Classes, SectionDataMusicModel, rather than a loosely named SectionDataModel that lives in the Music package. With a distinct name it cannot be confused with any other section model the project may have, and the Classes package already holds shared models.

I could keep SectionDataModel and only fix imports, or leave the class where it is and rename it in place. I prefer a distinct type in Classes because the rows are shared between MusicActivity and this adapter. One import in each file makes the contract explicit. The swap has to be complete, though. The constructor parameter, both list fields, the holder field and the local built in the response handler all change together, and MusicActivity's genre and artist loops change to match. A partial swap leaves an ArrayList of one type being handed to a constructor that expects the other. The AndroidX swap is a mechanical package rename, and the class names stay the same. GravitySnapHelper comes from a third-party library and extends SnapHelper, so whether that library version targets AndroidX still needs a look.

Behaviour must not move. The single adapter-wide isLoading flag still allows at most one next-page request across all rows. PAGE_START stays 1 and TOTAL_PAGES stays 5, and each holder's pageNum and isLastPage still drive its own paging. SectionDataMusicModel needs whatever accessors the adapter and activity already call on the old model, probably the header title, the item list and a feed URL. I still need to check those against the new class. Any other callers of the old type also need a look.

A test should build the adapter with a list of SectionDataMusicModel and check that it binds rows with the right titles and items. It should also show that a next-page response appends to the right row without a second request firing while isLoading is set. A clean build with no android.support references left is the other check.